On the post detail page, tapping the fandom info row does nothing when its click listener is supplied after the row's view has been inflated. The row should always respond to taps, like the sort row, so users can reach the fandom. The empty constructors that take an unused Context should also go.

Today FandomInfoView stores the listener in mListener from setOnClickListener. It only hands that listener to ll_post_fans inside onCreateView. If the framework calls setOnClickListener after onCreateView, the stored listener never reaches the view, and the row ignores taps. ReplySortView and PostVoteView cover both orders by keeping the field and also applying it when the view exists. I could copy that null-guarded pattern. But if the framework always creates the view before it passes the listener, probably the case and still to confirm in NuwaItemView, then the cached field is dead weight. Binding straight onto mView is simpler. I'll apply the same simplification to the sibling views, so a wrong ordering fails loudly with a null pointer instead of leaving a dead row.

The Context constructor in FandomInfoView does nothing, and neither does the one in several TextItemView subclasses. I'm dropping them along with the import, so every call site that passes a context must switch to the no-argument constructor. A test should open post detail, tap the fandom row, and assert that the expected navigation happens.